Showing dialogs and writing log lines go through several different helpers across the app, so call sites are inconsistent. Unify them behind one dialog entry point and one logger. Also, failing to find an app for the vCard intent is only logged at debug level; it should be a warning.

In this runnable, case 25 casts the target to CallsOngoingActionsFragment and the argument to WMCDialog, then shows the dialog through DialogManager.showDialog. In the vCard branch, when no application can handle the intent, it logs through ValueLogger.debug and then calls activity.showError with action_cant_be_started. Other classes use DialogHelper, DialogManager.show, LogFormatter and LogAppender for the same jobs. I am moving the dialog call to WmcDialogHelper.showDialog and the log call to LogHelper, so this file matches the rest of the codebase. The casts and the showError fallback stay as they are.

For the missing handler I am using LogHelper.warn rather than debug. An intent that nothing can open is a real failure that users see, so it should be visible in logs at warn level. LogHelper takes the value first and then the message prefix, followed by the tag and method name, so the intent moves ahead of the text.

Every remaining caller of the old helpers elsewhere still needs a look. A test should check two things. First, case 25 still shows the given dialog on the fragment. Second, when an intent cannot be resolved, a warning is logged and the error is shown.